Several small helpers in DateTimeUtil (getThisMonth01, getNowDateTime, and the today-date method above them) assign a formatted string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should read more simply while returning exactly the same strings.

Each of these DateTimeUtil methods reads fields from a Calendar and builds a zero-padded string with String.format. The today-date method and getThisMonth01 use "%04d-%02d-%02d", and getNowDateTime uses "%04d-%02d-%02d %02d:%02d:%02d". The result goes into a local strDateTime, which is then returned untouched. The temporary names nothing that the method name doesn't already say, so I'll return the String.format call directly. The same cleanup applies in BaseListInfo's getChargeNameList and getChargeCodeList, and in the query builder in UserAuthorityInfo, so the style stays consistent.

This is purely structural. The format strings, the iMonth+1 correction for the zero-based Calendar.MONTH, and the literal 1 day in getThisMonth01 all stay exactly as they are, so output cannot change. A test only needs to pin the shape of the output: ten characters with dashes for the date methods, and the date plus a space and HH:MM:SS for getNowDateTime. It should also confirm that getThisMonth01 always ends in "-01".